ByteEscaper.escape accepts only an internal auth library byte type with opaque accessors, so callers holding ordinary protobuf byte strings cannot use it. It should take the standard protobuf ByteString and keep producing the same C-style escaped text, so callers can rely on a public, documented type.

Right now escape takes a zzee from com.google.android.gms.internal.auth. It reads the byte count through zzd() and each byte through zza(i), which I take to be a size and an indexed byte read. The type lives in an internal package with unclear accessor names, which ties the escaper to another library's internals. I'm switching the parameter to com.google.protobuf.ByteString and using size() and byteAt(i). That keeps the index loop and the StringBuilder presized to the byte count. I'm not converting to a ByteArray first, because that would copy the data for no gain. The when branches that escape backslash and the other characters stay exactly as they are.

Call sites probably pass zzee today, so they have to be moved to ByteString. That's the other part of this work, and I still need to go through each one. A test should pin down the output for an empty input, for a backslash, and for a non-printable byte that has no short escape. The comment above escape says such a byte becomes three octal digits. Since toInt() on a Byte sign-extends, values of 0x80 and above also need a case.